The wallet history shows a withdrawal's signed amount in the wrong place. The list row should read "-$20.00", so the direction is clear at a glance. The detail screen already names the type as a withdrawal, so its amount should be the plain "$20.00". The signs should not be doubled up or misplaced.

Today the wallet test opens the history list, waits for a single row with no footer, clicks it, and expects the detail screen's amwh_tv_tag_amount to read "-$20.00". The wanted display is the other way round. The row's item_history_order_balance carries the sign, and the detail amount is unsigned because amwh_tv_tag_type already says withdrawal. So the sign belongs to the list adapter's formatting, and the detail activity should show the magnitude only. The formatting code probably needs changing in both the history adapter and HistoryListDetailActivity. I still need to check how each one builds its amount string.

In the test, I read the row's balance text before clicking it and check it against "-$20.00". I change the detail expectation to "$20.00". The type, status and hidden order-number checks stay as they are. A deposit case would be a useful edge to confirm later, but this fixture has only the one withdrawal.